The ad coordinator has been reworked. Its shared instance is now obtained through `getInstance`, and banner load failures are reported through `notifyBannerAdLoadFailed`. The myTarget platform manager still calls the old entry point and the old banner-failure name, so it no longer compiles against the new coordinator.

The coordinator also expects every platform manager to answer the same start-up step, and myTarget does not answer it yet. The myTarget manager should work with the new coordinator so that its banner, interstitial and rewarded events are reported exactly as they are today.

At present every myTarget callback reports back through `AdManager.sharedInstance()`. The banner's `onLoad` calls `loadBanner`, and its `onNoAd` calls `notifyBannerLoadFailed` with an empty message. The interstitial's `onDismiss` and failure path call `notifyInterstitialClosed` and `notifyInterstitialLoadFailed`. The rewarded listener calls `notifyVideoShown`, `notifyVideoCached`, `notifyVideoLoadFailed`, `notifyVideoDismissed`, `notifyVideoCompletedAndDismissed` and `notifyVideoCompleted`, all with `AdManager.MYTARGET_PLATFORM`. The old coordinator class has been moved aside as `AdManager2`, and the `AdManager` name now belongs to the reworked coordinator. The Unity manager already reaches it through `getInstance()` and reports banner failures with `notifyBannerAdLoadFailed`. myTarget is simply behind.

So the fix for the calls is mechanical. Every `sharedInstance()` becomes `getInstance()`, and the banner failure switches to `notifyBannerAdLoadFailed`, still passing `MYTARGET_PLATFORM` and the empty string. The other notify method names stay as they are, which matches what the Unity manager uses. I do not want to add a `sharedInstance` alias on the new coordinator just to spare this file. That would leave two entry points to the same object, and the Unity side has already moved to the single one.

The coordinator also probably drives each platform manager through a uniform start-up call, which is why myTarget needs an `initialize` method. myTarget ads load without any start-up call, so the honest implementation is an empty method. Its comment should say so, in the same style as the existing `release`, which also does nothing. I could instead teach the coordinator to skip myTarget. I prefer the empty method, because then the coordinator can treat all platforms alike and keeps no special case for one of them.

The state handling inside the callbacks must not move. `interstitialReady` and `interstitialLoading` are cleared on dismiss. Only `interstitialLoading` is cleared on load failure, because ready is already false from the start of the load. For rewarded, `rewardedLoading` and `rewardedReady` are set on load and on no-ad. The pair `rewardGranted` and `rewardPending` decides between "completed and dismissed" and plain "dismissed" on dismiss, and sends `notifyVideoCompleted` early when the reward arrives while a report is pending. The dismiss path keeps its surrounding try/catch. All of that stays as it is; only the receiver of each call changes. That matters because a reward reported twice, or not at all, would be a visible regression.

Anything else in the project that still calls `AdManager.sharedInstance()` or `notifyBannerLoadFailed` still needs a look. That includes the remaining platform managers not covered here and any JNI-facing glue. Code that referred to the old class by name may need to point at `AdManager2` or at the new coordinator, depending on what it uses.

A test should use a fake or spied coordinator and check several things. Banner `onLoad` should produce `loadBanner(MYTARGET_PLATFORM)`, and `onNoAd` should produce `notifyBannerAdLoadFailed(MYTARGET_PLATFORM, "")`. Interstitial dismiss and failure should produce the closed and load-failed notifications. On the rewarded side, dismiss should produce the "completed and dismissed" notification when `rewardGranted` is set, and plain "dismissed" otherwise. A reward that arrives while `rewardPending` is set should produce `notifyVideoCompleted` once and clear the flags. The test should also confirm that calling the new start-up method has no side effects.